The Gomory-Hu tree built by LSCGomoryHuTree can be wrong: on some graphs, the tree's edge weights and parent links do not give the correct minimum cut between pairs of nodes. The tree should match pairwise max-flow values for every input graph.

For each node currV, the construction computes a max flow to its current representative currR and gets a cut in magicPartition. It then loops over the other nodes and moves those on currV's side whose representative is currR so that they point to currV. The tree-swap step sits inside that loop, so it can run once per iteration and undo or repeat itself. It also tests magicPartition on currR itself. In Gusfield's algorithm the step runs once, after the loop, and checks whether currR's own parent falls on currV's side of the cut. Testing currR is probably never the right side and so makes the step useless.

I will move the block out of the loop and test getRepresentative(currR) in magicPartition. The relinking and the swap of flows between currV and currR stay as they are. The map is still disposed after this step. A test should build trees for small weighted graphs where a parent link has to be swapped. For every pair of nodes, the minimum edge on the tree path should equal an independently computed max flow.